Several helpers in the base framework classes use single-letter parameter and local names such as o, i, v, m, d and r. Their signatures and Javadoc are hard to read at a glance. They should get descriptive names that say what each value is, with no change in behaviour.

In BaseActivity, getT(Object o, int i) reads the generic superclass of o. It returns null when that superclass is not a ParameterizedType. Otherwise it instantiates the i-th actual type argument through newInstance, and wraps any failure in a RuntimeException. The Javadoc also speaks of "o" and "i", so a reader has to map letters to meaning. I'm renaming these to owner and index and updating the comment to match. Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. The same goes for the other places: the action and subscription in RxManager, the view and model in BasePresenter.setVM, the DialogInterface in RxSubscriber's onCancel, and the radius local in ImageLoaderUtils.

This is purely a rename. The null return, the index lookup and the exception wrapping all stay exactly as they are. I am not restructuring getT or adding bounds checks, because that would change behaviour in a change meant only for readability. No new tests are needed. Existing behaviour should simply still pass: getT instantiates the right type argument, and returns null when the superclass is not parameterized.